A feed whose item description is plain text rather than a CDATA section is not read correctly. That item does not get its own summary: the reader skips ahead looking for markup that is not there. Such descriptions should become the item's summary just like CDATA ones, so plain feeds list properly.

Today the description branch calls nextToken repeatedly until it meets a CDSECT token and takes getText from there. When a description holds only text, nothing stops that loop at </description>. It runs on into later items and probably grabs the next item's CDATA as this item's summary. If no CDATA follows, it never finds one and fails or hangs at the end of the document. I will use nextText instead. It returns the element's text whether it arrives as CDATA or as plain text, with entities such as &amp; decoded. It leaves the parser on the description's end tag, so the main loop's next() carries on normally. I trim the result because the startsWith("<img") check depends on the text starting cleanly, and CDATA is often surrounded by whitespace. I also close the input stream after the parse loop, which the code never did.

A test should run the screen's background parser on a feed whose first description has no CDATA. It should check that two items are listed and that the first row shows the title and the decoded summary, "Check a claim's status & its next steps on VA.gov.". Separately, the adapter should restore the image's laid-out size when a reused row has no picture. The same test class can pin that down.